The Robolectric tests for WeChat login and WeChat payment each carry their own copy of the code that fakes the WeChat app's reply to the app's entry activity. The two copies differ only in the response object and the target activity. Any fix to how the reply is simulated has to be made twice, and the next WeChat flow to be tested would need a third copy. The simulation should live in one shared place that every test can reuse.

Today WeChatLoginTest.weChatReplies and StoreTest.weChatAnswersPay fake the reply the same way. Each one serialises a response into a Bundle and fills in MMessageActV2.Args with the app's package name, the entry class name, the "weixin://sendresp?appid=test" content and that bundle. It then calls MMessageActV2.send and takes the started intent from shadowOf(app).getNextStartedActivity(). It adds the "wx_token_key" extra and opens the entry activity with it. The only differences are a SendAuth.Resp with WXEntryActivity against a PayResp with WXPayEntryActivity. Both test classes probably extend the Backend base through the screen classes, since they already call open from it. So a protected static helper on Backend is the natural home for this, not a separate utility class.

I'll make the helper generic over the entry activity type and have it take a BaseResp, so callers get back the typed activity. It returns the activity rather than asserting on it. The login test keeps its entry.isFinishing() check and the pay test keeps its own, so each caller decides what to check. Backend needs the Application, Bundle, MMessageActV2 and BaseResp imports, and the two tests drop theirs. The existing login and pay tests should still pass unchanged. That shows the shared helper delivers both kinds of response to the right entry activity and that both activities still finish.